ToastUtils still casts the result of findViewById to TextView by hand in both of its toast-building branches. These casts are redundant boilerplate and draw lint warnings. The class should read cleanly, as part of a wider cleanup across the project, with no change in how toasts look or behave.

There are two places in ToastUtils where the toast's TextView is looked up with view.findViewById(R.id.toast_text) and then cast explicitly to TextView. The first is where a fresh view is inflated from R.layout.toast_text_black. The second is where the existing toast's view is reused. Since findViewById is probably generic in the support library and SDK level this project targets, the return type is inferred from the assignment, so the cast does nothing. I will drop the cast in both spots and leave everything else alone. That includes the setView call, the gravity and offsets, the duration, and setText. The resulting bytecode should be the same.

This fits the other small tidy-ups going through the project: a redundant getWindow() call, an inlined Gson builder, and a shortened Handler.Callback qualifier. One thing depends on setup rather than code. If the compile SDK were older, where findViewById returns a plain View, removing the cast would break the build, so I will confirm the project compiles. There is no behaviour change to test. A build plus a quick check that a toast still shows its text is enough.